A keyword library's meta information is a single free-text string. It cannot hold separate settings such as a runtime classpath entry. Libraries need to carry several key/value meta entries, and the library builder must accept and record them so they end up in the marshalled library XML.

Right now the KeywordLibraryBuilder constructor takes metaInfo as a String and passes it straight to library.setMetaInfo. The KeywordLibrary model is changing so that metaInfo becomes a list of MetaInfo elements, each with a key attribute and a value attribute. That model has no setter, only a lazy getMetaInfo that returns the live list, in the same way getKeyword works. So the builder can no longer assign the field. It has to take a List<MetaInfo> and add the entries into the list the getter returns. Copying with addAll, rather than trying to swap in the caller's list, fits the live-list pattern. It also means later changes the caller makes to their own list do not leak into the library.

Callers may well have no meta info at all, so a null argument should just leave the list empty instead of throwing. Every place that currently passes a string to this constructor probably needs to be updated. A test should build a library with two entries and check that both are marshalled as MetaInfo elements with their keys and values. It should also check that a null list produces no MetaInfo elements.